The search-results test for a typed keyword only checks that the restaurants whose dishes match appear in the list, here just "Kam's Roast Goose". It never checks what happens when someone taps one of those rows, so a broken tap could go unnoticed. The test should also cover that step. Tapping the matching restaurant should open the restaurant detail screen for that restaurant, carrying its name. The tap reads the signed-in user's Snap id, so the scenario has to run with a signed-in user, the way a real person would after logging in.

Today the test opens the search results for the keyword "goose" and waits until the waterfall adapter has data. It collects the names of every `RestaurantPhotoListItem` in the adapter and asserts that the list is exactly "Kam's Roast Goose". Then it moves on to the map part. Nothing exercises the row's click handler. According to the comment I'm writing, that handler reads the user's Snap id from the session, so a run without a signed-in user wouldn't reflect how the screen behaves for a real user.

I want the same kind of sign-in the login screen does. I'll register a user on the stub server with `SnapApi.addUser(stub.server, "amy", "secret", "HK")` and call `AuthManager.getInstance().loginWithCredentials` with those credentials. The callback flips a flag on success, and `idleUntil` waits for it. I could set some session field directly, but going through the real login keeps the test honest about what the session actually holds. The failure callback does nothing, so a failed login shows up as `idleUntil` never being satisfied rather than as an explicit message. That is acceptable for now, though I should check how `idleUntil` reports a timeout.

For the tap, I'll remember the adapter position of the matching item while collecting names. Since the assertion pins exactly one restaurant, that position is unambiguous. The row must actually be laid out before it can be clicked, so I'll look up the `WaterfullView` and wait until `findViewHolderForAdapterPosition` returns a holder, then call `performClick` on its `itemView`. Going through the real view keeps the tap on the same click path a user triggers, rather than calling a handler on the item directly.

The test should then assert that the next activity started by the activity is `Sr2Activity` and that its "name" extra is "Kam's Roast Goose". This needs imports for `Sr2Activity`, `SnapApi`, `ApiCallback` and `AuthManager`. `Intent` and `shadowOf` probably need to be imported too, unless the file already has them. The later map section stays as it is. It's worth a check that being signed in doesn't change what that section expects.